The newer home screen fails in two ways today. The first is when requests fail. If the recent-movies request errors, the loader keeps spinning and nothing tells the user what happened. If a search request errors, nothing happens at all. The second is that search results are parsed strictly. A movie that lacks any expected field, or that has fewer than two torrents, stops every later result from showing. Recent-movie parsing has related bugs. An empty torrents list aborts the loop, and the 1080 fields are checked against the 720 entry. I want failures surfaced: hide the loader and show the no-internet view, or a toast for search. Sparse movies should still be listed. The genre screen and the older home fragment need the same fixes.

In this activity the recent-movies loader goes through AndroidNetworking, and its onError body is empty. When the request fails, the loader stays visible, swipeRefreshLayout keeps refreshing, and the noInternet view never appears. The Volley search request has the same gap, with an empty onErrorResponse. Both cases leave the user watching a spinner with no explanation. For the recent list I hide the loader, stop the refresh and show noInternet, which matches the empty state the screen already has. Search is different because it runs over the existing list. Replacing the screen would be heavy-handed, so I hide the loader and show a short Toast with R.string.no_internet.

The search parser is the stricter of the two. Every field is read with getString, and background_image is fetched only so it can be logged. The torrents array is indexed at 0 and at 1 unconditionally. Any missing key, or a movie with a single torrent, throws a JSONException inside the loop. Because the catch sits outside the loop, parsing stops there and every later result is lost. I want it to behave like the recent list, where a missing key just leaves the field unset.

For search I switch each read to optString(key, null). I pass null rather than the default empty string so that "absent" still looks like "never set" to HomeModel consumers, which is what the has()-guarded path in the recent list produces. The log line can use the plain optString. For torrents, I fall back to an empty JSONArray when the key is missing and to an empty JSONObject when the array is empty. When there is no second entry, the 1080 slot reuses entry 0. That mirrors what the recent list's catch already does, so both paths treat a single-torrent movie the same way.

The recent list has its own problems. An empty torrents array throws at getJSONObject(0), which sits outside the inner try and ends the whole loop. I add a length() > 0 check so that case simply leaves both qualities unset. The inner block also guards the 1080 reads with torrent720.has("url") and torrent720.has("size"). A 1080 entry missing a key would then throw inside the inner try, and the catch would quietly overwrite the 1080 fields with the 720 values. Checking torrent1080 instead is the obvious fix. The genre screen and the older home fragment contain the same copy of this code, so they get the same fixes. The genre screen also gets the same onError treatment, and its doc comment needs updating to say that a request error now shows the no-internet view.

Edge cases to keep in mind: optString turns a numeric id or rating into a string, just as getString did, so values that are present behave as before. A torrents value that is not an array would still throw on getJSONArray. I accept that, since the feed's shape is otherwise trusted. The search adapter is still reattached after each addition, and I leave that as it is.

Tests should pin three things. First, when both the recent and list URLs point at a failing endpoint, the home screen shows noInternet with the loader gone. Second, typing a search against the failing endpoint produces the "No internet connection" toast with the loader hidden. Third, the genre screen shows noInternet on failure. For parsing, a sparse search result with only one torrent must still appear in the adapter count.